The Exchange calendar utilities no longer build. The object calls a time-zone conversion helper that does not resolve. Its two weekday-code helpers are private, yet the name-mapper objects need them and reach for them through an `instance` accessor and `...Static` methods that don't exist. `nextOccurrence` won't type-check because of how its branches produce values. A Graph range helper also carries a name its callers don't use. The goal is for this code and its callers to compile again, with recurrence rules and next-occurrence dates computed exactly as before.

Right now `ExchangeCalendarUtils` converts the UNTIL date through `TimeZoneHelper.convertTimeZone` in both the EWS and the Graph range code. That reference probably doesn't resolve anywhere in the project. The conversion I want is `DateUtils.convertTimeZone` from `com.prilelia.desktop.foundation`, which takes the same date, local zone and remote zone. So I import it and switch both call sites, and the UNTIL formatting stays as it is: the `yyyyMMdd'T'HHmmss'Z'` pattern, the GMT time zone, and the conversion only when `localMs` is non-null.

The weekday helpers are the second break. `dayOfWeekCode` and `dayNameToCode` are private. `DayOfWeekNameMapper` and `ExchangeNameMapper` try to reach them through `ExchangeCalendarUtils.instance` and `...Static` variants, but this is a Kotlin `object`, so there is no `instance` to go through. Adding static wrappers or a companion would just duplicate the mappings. Instead I make `dayOfWeekCode` public and expose the string mapping as `weekdayToRRule`, a name that says what it produces. The mappers then call them directly on the object. The Graph range helper becomes `appendRangeEnd`, which is the name its callers expect; any caller still using `appendGraphRange` still needs a look.

`nextOccurrence` is the subtle part. It is written as `return when (pattern.type)`, so every branch has to yield a `LocalDate`. The "relativeYearly" and "relativeMonthly" branches, though, end in a `while (true)` loop that exits only through an inner `return date`. A `while` is not an expression in Kotlin, so those branches type as Unit and the `when` can't be returned. I turn the `when` into a statement and give the simple branches ("daily", "absoluteYearly", "absoluteMonthly" and `else`) an explicit `return currentDate.withFieldAdded(...)`. The loop branches keep their inner returns. Kotlin's flow analysis treats `while (true)` without a break as non-terminating, so nothing is needed after the `when`. The "weekly" branch should already leave through returns inside its loop; I'll confirm that it does.

In those same loop branches, the check `pattern.daysOfWeek == null || pattern.daysOfWeek.contains(...)` fails to compile. The compiler can't smart-cast the property, probably because it is a mutable or open property on the Graph model. I use `daysOfWeek!!` right after the null check. The short-circuit guarantees it is non-null at that point in practice. Copying it to a local would also work, but `!!` keeps the edit minimal and the logic unchanged.

Other files have to move along with this one. The two mapper objects must call `weekdayToRRule` and `dayOfWeekCode`. `ExchangeGraphSyncer` has its own unresolved references to fix alongside this file: it drops the imports of `TimeZoneConverter` and `TimeZoneUtils`, uses `GraphAttendeeSync`, calls `DateTimeZone.forID`, and uses `add` and `keys()` on the occurrence multimap. Any remaining caller of the old helper names needs checking before the module will build.

Tests should pin down behaviour, since the goal is no functional change. `weekdayToRRule("monday")` should give "MO", and `dayOfWeekCode(DayOfTheWeek.Monday)` should give "MO". For `nextOccurrence`, "daily" with interval 2 should advance two days, a missing interval should default to 1, and "absoluteMonthly" and "absoluteYearly" should add months and years. A "relativeMonthly" case should land on the correct weekday position in the month. `appendRangeEnd` with an "endDate" range should emit an `;UNTIL=` value in the GMT format, both with and without a local time zone.